The login-dialog action uses a project-local `text.StringUtils2` helper to test whether the `currentUserToken` argument is blank. Other call sites do the same thing through the standard library's string utilities. This local copy should be dropped so there is one shared blank check across the app.

In `SimpleAction`, the branch I'm touching reads `currentUserToken` from `requireArguments()` with a null default. It passes `!(string == null || StringUtils2.isBlank(string))` as the dialog flag to `DialogHelper.showLoginDialogIfNeeded`, together with a `ToggleScaleAction`. The blank test goes through `text.StringUtils2`, a duplicate helper. Kotlin's `kotlin.text.StringsKt.isBlank` already provides that check. The same swap is happening in `CombinedRunnable` and `AssetSearchAction`, and the `findNavController` wrappers are moving to `androidx.navigation.fragment.FragmentKt` in other files.

I'm only changing the import and the call target. The null guard stays ahead of `isBlank`, so a missing token still yields false. I'm keeping the surrounding expression as it is rather than rewriting it, so the flag's meaning doesn't shift. One thing still needs a look: whether `StringUtils2.isBlank` matches `StringsKt.isBlank` on whitespace-only strings, since the standard version treats any whitespace as blank. A test should check that the dialog flag is false for a null, empty or whitespace-only token and true for a non-blank one. After that, I'll search for remaining `StringUtils2` users before deleting the helper.